In CatalogService, the per-provider map of PoliteHttp clients is named `https`, which reads like the protocol rather than a collection of HTTP clients. Rename it to say what it holds, so readers stop misreading it. Behaviour must not change.

Today CatalogService keeps a private HashMap from provider id to PoliteHttp called `https`. httpFor, which is @Synchronized, fills it lazily with getOrPut, calling httpFactory. The name is misleading: it suggests the HTTPS scheme or a single client, not one polite client per provider. This is part of a wider naming cleanup. Elsewhere, a helper named `top1` becomes `topForCountry` in PodcastDirectory.

I'm renaming the field to `httpClients`, which matches its sibling `memory` in describing the contents. I'm not restructuring it into a ConcurrentHashMap or changing the locking. The comment notes that the lock is shared with loadSorted, vodCategories and forget, and that trade-off is out of scope here. Because the field is private, only in-class references need updating. I still need to check forget and any other members that touch it. No new tests are needed. The existing behaviour, one cached client per provider id, should stay covered by the current tests.